Several list fragments that report visible records as read keep a pair of fields for the visible range. The fields are assigned when the report is built, and their comments say the success callback relies on them. They look like dead state. I want them gone so the code and comments stop suggesting a dependency that probably isn't there, with no change to read-marking behaviour.

In SiteSignRecordFragment, the read-report code works out the first and last visible data positions. It subtracts header and footer counts from the LinearLayoutManager results, then copies those positions into the fields firstVisibleItem and lastVisibleItem. The comment next to that copy says it lets the success callback mark the same range even if the list scrolls first. But the loop builds sendReadList from the local positions, and that list is a final local. It already pins the captured records, so the callback probably works from it and not from the fields. As far as I can tell nothing reads the fields, so they only add noise and a misleading explanation. RejectRecordFragment, SiteAcceptanceFragment, SiteDynamicFragment and SiteStopFragment follow the same pattern and get the same cleanup.

Keeping the fields and fixing their comments is possible, but unread state just invites someone to start depending on a stale range. So I delete both the declarations and the assignments, and leave the locals and loops as they are. If any callback does still read the fields, compilation will catch it. A test should check that scrolling before the report returns still marks exactly the records collected when the request was built.